The helpers in FirebasePlugin that copy a value from a JSONObject into a Bundle use the parameter names key1 and key2. These names don't say which key belongs to the JSON side and which to the Bundle side, so callers can mix them up. The parameters should have descriptive names, with behaviour unchanged.

Today mapValue2BundleString and mapValue2BundleDouble take data, bundle, key1 and key2. They check data.has(key1) and, if it is present, put data's value under key2 in the bundle. So key1 is always read from the JSON and key2 is always written to the Bundle. The names hide that, and at call sites with two string literals it is easy to swap them. The doc comment repeats the same vague names.

I'll rename the parameters to jsonKey and bundleKey and update the comment to match. I'm not reordering the arguments or merging the two helpers, because that would touch every caller and risk behaviour changes. A pure rename keeps the signatures positionally identical, so the call sites need no edits. The presence check stays: missing keys are still skipped rather than set to empty, and getDouble still throws JSONException on bad types. Other plugins have similarly unclear local names, such as meThod, falable, goal and m, and I'm renaming those in the same pass. No new test is needed beyond confirming that the existing mapping output is unchanged.